The share-to-story panel binds its two layouts the wrong way round, so code aimed at the story container reaches an inner layout instead of the panel's root view. The container should be the root, so panel styling and setup land on the right view.

The constructor of ShareToStoryPanelBinding hands the bound views to ShareToStoryBaseBinding in a fixed order. Its own comment says arr[0], the root, is passed as storyContainer. Yet today arr[1] sits in the first ConstraintLayout slot and arr[0] in the second. So storyContainer probably ends up holding the inner layout, and the other layout field holds the root. Then storyContainer.setTag(null) clears the tag on the wrong view, and anything the base binding or its callers do with storyContainer, such as theming or visibility, hits the wrong layout.

I want the smallest fix: swap arr[0] and arr[1] in the super call. The comment and the base signature already state the intent, so I won't reorder the base class parameters or rename fields, since other bindings may share that base. I still need to check the base constructor's parameter order to confirm which slot is storyContainer. Separately, Options now parcels its shareToStory value, so that setting probably survives being passed through a Parcel. A test should inflate this binding and check that storyContainer is the root view and the other layout field is arr[1]. It should also check that an Options written to a Parcel and read back keeps shareToStory.